The long-rent order form collects the attachment choice, the work environment, the "enters container" choice and daily hours. None of these reach the backend when the order is submitted, so they are silently lost. The submitted order should carry them, so the order matches what the user filled in.

Right now the submit handler builds params with the address, the number from MyUtils.getNumString(sNumber) and the earlier fields, and then sends the request. The form already holds is_need_shuju, shuju, work_space, is_ru_gui and the et_dhours field, but none of these are put into params, so the backend never sees them. I will add them just before the request is built. The attachment is sent only when is_need_shuju is "1" and shuju is not empty. That way a user who toggles attachments off does not send a stale pick. work_space goes out as is_yt and is_ru_gui goes out as menjia on every submit, because both always hold a value. dhours is optional, so I send it trimmed and only when the field is non-empty, rather than sending an empty string.

The test should tap iv_need_shuju, pick 侧移器, tap iv_cold and iv_ru_gui, and type 10 into et_dhours. It should then check that the stored order has shuju, is_yt, menjia and dhours equal to 侧移器, 0, 1 and 10. The cold toggle giving "0" for is_yt is a mapping that still needs a look against the backend's expectation.